The coupon page's title bar no longer compiles: the title-bar widget's API has changed, and the scroll handler still calls `setTitleTextColor`. The white-to-dark title colour switch on scroll needs to keep working with the current API so the page builds and looks the same as before.

In `LyBaseCouponActivity`, the scroll handler compares `overallXScroll` with half of `height`. While it is below that, it sets the title on `payNineteenCommontitle` to white, with white icons and a non-dark status bar. Past that point it switches to `app_theme_text_first_level`. Both branches chain `setTitleTextColor`, `setTitleText` and `setIconColor`. The title widget's method set appears to be changing across the project. Other screens are moving from `setTitleTextColor` to `setTitleColor` and from `setTitleBarColor` to `setBgColor`. So here the stale name is probably the only thing that breaks.

I'm only swapping in `setTitleColor` and leaving the chain order, the resource ids and the immersive calls alone. `setTitleText` and `setIconColor` stay as they are, but I still need to check that both exist on the new widget and still return it, so the chain compiles. A good test scrolls just below and just above `height / 2` and checks that the title and icon colours flip between white and the first-level text colour.